The test helper that types into a field calls setText straight away, so a test passes even when the field is hidden or collapsed to zero height on screen. Typing should fail unless a real user could see and reach the field.

Today `type` finds the EditText by id and calls setText on it. Robolectric does not care whether the view is visible or laid out, so a field that is GONE, sits under a hidden parent, or is squeezed to zero height still takes the text. The test stays green while the screen is unusable. The user-find screen probably has this layout problem, and the new forgot-password test in AccountTest types into `et_username` there, so the helper has to catch it.

First I idle the main looper so layout has run. Then I assert `isShown()`, which covers the field's own visibility and its ancestors'. Visibility is not enough, because a view can be VISIBLE and still have zero height, so I walk up the parent chain while the parent is a View and assert that each one has a height greater than zero. I considered checking only the field's own height, but a clipped ancestor hides the field just as well. The messages "field not shown" and "field laid out with no height" tell apart the two ways a check can fail. Any existing test that types into a hidden field will now fail, and I have to check each one.